The data-binding implementation classes compare variable and field ids against hard-coded numbers. They use 1 for the viewModel variable and 0 for "the whole LiveData value changed". If the generated BR ids shift, for example when a new bindable variable is added, these bindings would silently stop accepting their view model or stop reacting to LiveData updates. They should rely on the project's symbolic ids instead.

Today several parts of DialogInfoBindingImpl rely on raw numbers. setVariable accepts the view model only when variableId equals 1. setViewModel calls notifyPropertyChanged(1). onChangeViewModelConfig marks the config dirty (0x1) only when fieldId is 0. Those numbers are just whatever the BR class happens to assign to viewModel and _all. If that assignment shifts, setVariable will probably return false and the view model will be dropped, and LiveData changes will be reported as unhandled, with nothing failing at compile time. So I'm replacing the literals with ru.telvetia.BR.viewModel and ru.telvetia.BR._all. That keeps the meaning tied to the generated names rather than their current values.

The same pattern appears in the sibling binding classes: chat, banner, news filter, news filter category, privilege info, region and map marker. They all need the identical treatment so that no class keeps a stale literal. The comments near these checks still talk about ids 1 and 0. They stay accurate only as long as BR keeps those values, so they probably deserve a look. A test should set the view model via setVariable(BR.viewModel, …) and check that it returns true. It should also post a LiveData value and confirm that a rebind is requested.